Each export screen records a finished video with a different named argument to Production: videoPath, outPutFilePath, outVideoPath, videoUrl, outPutPath. The view models expose LiveData through getter functions. One consistent path field is wanted so that every export lands in the productions list the same way.

In this splice activity, the FFmpeg onFinish callback scans the output file and then stores it as Production(videoPath = outVideoPath). The speed, DPI, crop, back-run and common-edit screens each pass the same value under a different name. VideoSpliceViewModel builds Production positionally, as Production(null, outVideoFilePath, 0), and that order probably breaks whenever the entity's fields change. The home MainViewModel reads pro.path, pro.type and pro.rotation. So the stored file location has to be a single field called path, and every caller should pass it by name. The spliceVideoSuccess success handler forces the progress to 100 before showing the alert, and that stays as it is.

For the observers I am moving from getVideoInfos() and getSpliceVideoSuccess() to the videoInfos and spliceVideoSuccess properties. This matches MainViewModel, which exposes LiveData properties that wrap private MutableLiveData. VideoSpliceViewModel itself probably needs the same rename, while the export adapter's productions property goes the other way, to getProductions(). A test should check that every export screen stores its output under path, so that getAllProduction lists it.